The doctor search task's entry point doesn't match how the app calls it: callers name its arguments latitud, longitud, idEspecialidad and idSubEspecialidad, so the build fails. The parameter names need to match those callers without changing what the search sends.

Today SearchTask.startWS takes latitude, longitude, idSpecialty and idSubSpecialty. It works out userId from PerfilUtil: the session user's _id as a string if a session is open, otherwise "0". It then forwards the four values plus userId to the base startWS. The calls probably use Kotlin named arguments with the Spanish names. Parameter names are part of the call contract in that case, so the English names break compilation even though the types and order are fine. Renaming the parameters fits that calling convention. Adding an overload is not possible, since Kotlin rejects two startWS functions in one class with the same four String parameters. BuyMembershipTask.start needs the same kind of realignment with its callers.

Only the names change. The order passed to the base call stays latitude, longitude, specialty, sub-specialty, userId, and the "0" fallback is untouched. A test should check two things. First, a call using the Spanish named arguments compiles. Second, the encrypted parameter list keeps that order, with "0" when no session is open. Any other callers that still use the old English names need a look.